The parameters in DeviceUtils2's property helpers are named str, str2 and f, so a reader cannot tell which argument is the property key and which is the fallback without reading the body. I want meaningful parameter names so callers and maintainers can read the signatures at a glance, with behaviour unchanged.

Right now getSystemProperty(str, str2) looks up android.os.SystemProperties by reflection and calls its get method with the two strings. It returns str2 if any exception is thrown, so str2 is really the default value. getFloatProperty(str, f) turns f into a string as the default, fetches the property and parses it with Float.parseFloat. As the comment says, that parse throws NumberFormatException when the stored value is not a number. I only rename: str becomes key, str2 and f become defaultValue. Because Java parameter names are not part of the call signature, no caller has to change. I considered also catching the parse failure in getFloatProperty and returning the default, but that would change behaviour, so it stays out of a rename.

The comments stay where they are, since they still describe the behaviour correctly. The same kind of renaming is going into FloatProperty and FloatValue so the naming reads the same across these classes. A rename needs no new test. Existing coverage, if there is any, should still show three things: the default comes back when reflection fails, a non-numeric value still throws, and the key and default are passed to get in that order.